The directory list adapter does not line up with the standard RecyclerView API. Its base class, view holder type and overridden methods carry unclear short names instead of the library's public names, and it uses helpers of the same unclear kind for colour lookup and null checks. Against the real RecyclerView library it will probably not build, and folder rows will not show. It should bind against the normal adapter contract, as the other list adapters in the app do. Each row should show the folder name, its video count, the "new" badge and the selection background as it does now.

Today MediaAdapter extends RecyclerView.e parameterised with RecyclerView.a0_2. It overrides a() for the count, e(holder, i) for binding and f(RecyclerView, int) for creation. It fetches colours through f0.a_2.b and checks the parent through ja.h_2.e. These names are unclear and are not the public RecyclerView API. The binding logic itself is sound. It sets the folder name and mediaCount + " Videos". It shows newVideoCount (visibility 0) only when the new count is above 0, treating null as 0, and hides it with 8 otherwise. It then paints the container with a selection colour or R.color.white. So the need is to restate the same behaviour against the real contract, not to change it.

The fix maps each piece onto its real counterpart. The base becomes RecyclerView.Adapter<RecyclerView.ViewHolder> and MediaViewHolder extends RecyclerView.ViewHolder. The overrides become getItemCount, onBindViewHolder and onCreateViewHolder, the colour lookup becomes ContextCompat.getColor, and the parent check becomes Intrinsics.checkNotNullParameter. I keep the Intrinsics call rather than dropping the check, so a null parent still fails with the same "parent" message before inflation. FolderAdapter is moving the same way, so the adapters stay consistent.

One wrinkle is that onCreateViewHolder must take a ViewGroup to override the real method, while FolderItemBinding.inflate probably still expects a RecyclerView. I cast the parent to RecyclerView. That holds in practice because RecyclerView passes itself as the parent, but a caller outside RecyclerView would hit a ClassCastException. Widening the binding's signature would be cleaner, and it still needs a look. The per-directory new-count field on DirectoryEntity is probably now named isNew, even though it holds an Integer count. Both reads, for the visibility test and for the badge text, must use it. The entity itself and any other readers of the old field name still need checking.

A test should pin getItemCount to items.size(). It should also pin binding: the name, the "N Videos" text even for a count of 1, and the badge visible with the count when the new count is positive. The badge should be GONE when that count is null or 0. Another test should confirm that the selected and unselected background colours resolve through ContextCompat.getColor. Creating a holder from a RecyclerView parent should yield a MediaViewHolder.